The icon helpers in ClientUtils take parameters whose types and methods have unclear names (z5.c_2 with c and b, z5.h). Callers across the app are moving to the readable icon types in app.icons2, and these helpers have to accept the same types. Otherwise callers cannot pass their icons straight in. Keep the behaviour as it is: size comes from the first context, tint from the second.

Today setDimensionAndTint takes a z5.c_2 and calls c with the pixel size of dimenRes, read through context. It then calls b with the colour state list for colorRes, resolved through context2. setExercisedWithIcon takes a z5.h and passes it, with a dimension read from textView's resources, to CompoundDrawableHelper.setIcon on textView2. The behaviour is fine. The problem is the types: c, b, c_2 and h say nothing about what they do, and the rest of the code now builds icons as IconDrawable and FontAwesomeIcon from app.icons2, calling setSize, applyTintList and setPadding on them. I only change the signatures and method calls here. The two-context split and the textView/textView2 split stay exactly as the doc comments describe, because some callers probably depend on them.

Every caller of these two helpers has to pass the new types. CompoundDrawableHelper.setIcon also needs a look to confirm it accepts a FontAwesomeIcon. A test should check that the size comes from the first context and the tint from the second. It should also check that the dimension is read from textView while the icon lands on textView2.